NavigationFragment has two public ways to install a toolbar. setSupportActionBar(Toolbar) is a final method that does nothing except call setToolbar(Toolbar). Callers should converge on one entry point, and the redundant one should be dropped. That keeps the fragment API smaller and stops new code from choosing between duplicates.

Right now NavigationFragment exposes setSupportActionBar(Toolbar), a final method documented as "Same as setToolbar(Toolbar)", and it only forwards to setToolbar. It sits among a cluster of other thin aliases, such as configureToolbar and setupNavigation, that all forward to updateActionBarNavigation. The base class has a similar alias, getCompositeDisposable, which returns disposables, and that is being dropped in the same cleanup. I'm removing setSupportActionBar outright rather than deprecating it. Because it is final, no subclass can override it, so removing it only affects call sites, not overriding behaviour.

What else has to change: every caller of setSupportActionBar on these fragments, probably Kotlin screens, must switch to setToolbar directly. Any use of getCompositeDisposable needs the same treatment. I still need to search the project for those call sites. A build is the main check that nothing still references the alias. A test should confirm that setToolbar still installs the toolbar as before.